Across the Maharashtra screens, including SearchResultMojni, view lookups still wrap every findViewById call in an explicit cast such as (TextView), (WebView) or (AdView). Since findViewById has become generic in the SDK, these casts are redundant: the IDE and lint flag them, and they add noise to onCreate and the dialog-building code. The wanted outcome is the same lookups without the casts, done the same way in every activity, with no change in what the screens do.

In SearchResultMojni, onCreate looks up the coordinator layout, progress bar, the district, taluka and village text views, the ferfar list, the toolbar, the WebView and the AdView. Each call is written as a cast around findViewById. With the generic signature, the return type is inferred from the field or local variable being assigned, so the cast only repeats what the declaration already states. That is why these show up as redundant-cast warnings.

I'm dropping the casts and leaving everything else as it is. A separate view-binding or annotation-based approach would be a bigger change and would touch layouts and build setup; this is purely a cleanup. Type safety does not really change. The old cast would fail at runtime on a mismatch, and the inferred generic cast still fails the same way when the value is used as that type. The only case that needs care is a findViewById result passed straight into a method argument, where inference may not have a target type. In this file every call is assigned to a typed field or local, so that case does not come up.

The same edit belongs in SearchResult, SecondScreen and SecondScreenPropertyCard, including their lookups on snackbar views and dialog layouts, and probably in other activities too, to keep the code consistent. The minimum SDK and compile SDK should still be checked to make sure the generic signature is available. No new test is needed. It is enough that the project compiles and that existing UI behaviour, such as the WebView loading and the ad request, stays the same.